When the archive categories are exported to 档案分类.txt in the Downloads folder under cms, the t04000 and t04001 values of each row run together with nothing between them. That makes the file hard to read or parse. The two fields should be clearly separated. Separately, the output stream should not be left open if writing fails.

The export loop reads each cursor row and appends t04000 and t04001 to the parameters builder. It strips carriage returns and newlines from each value and replaces "null" with a space, so every category stays on one line. Nothing is appended between the two fields, so they come out glued together. I add a tab after the t04000 check, outside the null guard. That way the tab is written even when t04000 is null, and the second field always sits in the same column, which matters for anyone splitting the line. I'm assuming the values themselves don't contain tabs; that probably needs a look.

Writing the file has a second problem. If fos.write throws, fos.close() is skipped, and the catch only shows a Toast, so the stream leaks. I wrap the write in try/finally so close always runs. A test should check that each row comes out as two tab-separated fields, including a row with a null t04000.